When the live events tab's view is destroyed and recreated, as happens on fragment detach and attach, the new view no longer loads or shows the event feed, and updates stop. Also, when an event ends and the periodic recount drops it, the visible list keeps showing it. Recreated views should load their data again, and ended events should disappear from the list on the next recount.

Right now onDestroyView removes the pending callbacks, then nulls mHandler, mUpdateEventsRunnable, mXmlParserRunnable, mXmlUrl and mOnLiveEventsChangedListener. A fragment whose view is recreated without being recreated itself keeps those nulls, so the new view has nothing to post, no URL to load and no listener to notify. onPostExecute also treats a null mUpdateEventsRunnable as a sign that the view is gone. I keep all of these fields and only remove the callbacks, then let onPostExecute rely on mListView alone being null. mLoadingListViewController is still cleared. Separately, the recount removes past events from the list that the shown adapter holds, but it never notifies that adapter. After the removals I call notifyDataSetChanged on the ListView's adapter when one is set.

Related widgets need similar care. DiscographyFragment must drop its saved list so a new view gets an adapter. The music widget must reset its update flag and cancel an in-flight fetch. The talk widget must keep its runnable. A test should detach and reattach the tabs and check that albums and events return. It should then set an event's end time in the past and run the recount, and check that the row goes away.